When the captured operator info is the JSON literal null, the async log runnable fails while adding user columns, so the START/END line may never be printed. Such lines should still be written, just without the user columns, as happens for empty or unparseable info.

Today buildOperateUserInfo returns early when info is empty, and it returns early with a printed notice when JSON.parseObject throws. But a JSON text of null parses without error and probably yields a null LogCaptureInfoBO. The code then goes on to read properties from captureInfoBo, which would throw a NullPointerException. That likely kills the runnable before the record is printed, so the whole line is lost instead of only the user part.

The simplest fix is to treat a null parse result like the other "no info" cases and return straight after the catch block. I prefer this to writing placeholder "null" values for every user column. The existing comment already says empty or unparseable info adds no user columns, and those lines have four fewer "|"-separated fields. A null result should follow the same rule, and I'll update the comment to say so. A test should call a method with a null argument and a void return, such as a no-op touch on ItemService. It should assert that both the START and END lines still appear, ending in null.